The weak-password screen's handler no longer fits the input component contracts, which now expose the view and the password through getter functions instead of properties. The handler needs updating so the screen builds again and behaves exactly as it does today.

Today WeakPasswordHandlerImpl reads each component's view as a property (component.view) when adding it to root with marginTop. It builds StrongPasswordParam from the password and generate-strong-password components' password properties, passed through safeString. The component side is moving to function accessors. ButtonSkipOrUpdatePasswordView and the generate view now override fun getView(), and GenerateStrongPasswordLayout reads getPassword(). So the contract probably declares getView() and getPassword() as functions, and property syntax here no longer matches.

I will follow the new contract and call getView() and getPassword() directly. Restoring properties on the interface would work against the implementors, which have already switched to functions. Nothing else should change. Views still go in list order with the same top margin. A missing component still feeds null into safeString through the safe calls. isCurrentPasswordValid stays as it is. The contact-us handler gets the same getView() update. A test should check that the views are added in getComponents order and that both passwords reach StrongPasswordParam. It should also check that an absent component yields the safeString result for null rather than a crash.